The data-binding classes disagree on the type of the card, item and view-model variables. They refer to several separate ActionContext classes, each from a different package, so setters and fields do not line up. We want one shared type for these bound variables so the bindings and their callers agree and compile against a single definition.

Right now AchievementRevealBinding stores and reads mCardData as context.ActionContext. Its abstract base, AchievementBaseBinding, also declares the field and the abstract setCardData with that type. Other bindings use actions.ActionContext, action.ActionContext, app.context.ActionContext or app.ui.model.ActionContext for the same role. None of these bindings appear to use anything specific to ActionContext; the value is only stored and read back. So the fix is to move every one of them to a single type, io.reactivex.disposables.CompositeDisposable. I am not adding a fresh wrapper type.

In this class, the import changes, along with the setCardData parameter and the local copy in executeBindings. The setter still ORs bit 2 into mDirtyFlags, and the mask of 15 is untouched. I still need to check each caller that passes a card value and confirm it now hands over a CompositeDisposable. A test should set card data of the new type and assert that the title rebind runs as it did before.